The appliance dialogs test manages its own activity lifecycle. It keeps a nullable controller for DeviceManagerActivity, tears it down by hand in tearDown inside a runCatching, and dereferences it with `!!` in each test. This duplicates what the shared test support already provides for activities the test opens, and a failed teardown is silently swallowed. The test should hand the activity it opens to the shared base class for cleanup, the same way other tests do. It should also hold the activity itself as a plain non-null reference, so the tests read cleanly without null assertions.

Right now ApplianceDialogsTest holds `screen` as a nullable `ActivityController<out Activity>`. In setUp it builds DeviceManagerActivity and calls setup() on it. In tearDown, after unregistering the listener, it runs `screen?.pause()?.stop()?.destroy()` inside runCatching, then destroys MqttManager and closes the appliance. Every test that needs the activity writes `screen!!.get()` to pass it into floatOn.

The class extends PersonalTestSupport, which probably exposes an `opened` collection that tracks controllers and destroys them after each test. I still need to confirm that in the base class. If it does, the hand-rolled teardown duplicates that work. Worse, runCatching hides any exception from pause, stop or destroy, so a broken lifecycle would never show up in this test.

The change is to register the controller with `opened += it` right where it is built, then keep only the activity via get(). `screen` becomes a `lateinit var DeviceManagerActivity`, and the runCatching line leaves tearDown. The call sites simplify to `floatOn(screen)`. Nothing in the tests needs the controller beyond get(), so the Activity type and the controller import can go. Using lateinit instead of nullable fits, because setUp always assigns it before any test runs.

I could keep the controller field and just add it to `opened`. That keeps the `!!` noise and a type wider than anything the tests use, so I prefer the narrower field.

Ordering is the edge case that needs care. Today the activity is torn down before MqttManager.destroy() and appliance.close(). Under the base class, it probably gets torn down after this subclass's @After, because JUnit runs a subclass's @After before the superclass's. So the activity may be destroyed once MQTT is already gone. That needs a check to make sure DeviceManagerActivity's onDestroy doesn't touch MqttManager in a way that throws. Another case: if setUp fails before the assignment, lateinit stays unset. tearDown never reads `screen`, so that is harmless.

The `Activity` import may now be unused; I'll check and drop it if so. No other files need changes. For verification, the existing tests already check the floating window texts, the stop-run confirmation and the booking display. They should pass unchanged. The activity should also end up destroyed by the shared cleanup, with no leaked activity carrying over between test methods.